The extraction foreground service declares a local `Handler` from `WakeLockManager.handler` in two places, while entering the foreground in `onCreate` and in `onDestroy`. Neither local is ever used. These dead locals clutter the code and suggest a dependency on the handler that does not exist. They should go with no change in behaviour.

In `ExtractForegroundService`, the foreground-entry block first builds the initial indeterminate notification. It then assigns `WakeLockManager.handler` to a local and branches on SDK level to `ForegroundCompat.startForegroundTyped` or the older paths. `onDestroy` does the same assignment before it synchronizes on `WakeLockManager.class` to release the wake and Wi-Fi locks. Neither local is read afterward. Reading a static field probably has no side effect, although touching it could trigger class initialization of `WakeLockManager`. In `onDestroy` the class is referenced right after anyway. In the foreground block it is worth a quick look whether anything relies on that initialization. I expect nothing does.

I am deleting the locals and the now-unused `android.os.Handler` import rather than wiring the handler into the logic, because the logic never needed it. `DownloadForegroundService` has the identical pattern in three places, so I am cleaning it the same way. No test is needed beyond confirming the build compiles and that foreground entry and lock release behave as before.